JsonUtil's serialisation goes through opaque single-letter types and methods (k_2, s_2, y, g, h), which makes the code hard to read and maintain. It should use the standard Gson API with readable names, and behave exactly as it does now.

JsonUtil holds a static k_2 instance. For null input, toJson calls gson.g(s_2.a). For anything else it calls gson.h(data), catches y, prints the trace and returns null. The names tell a reader nothing. Other classes are moving to com.google.gson.Gson at the same time: the fragment, PublishDialog, GameItem and the new HttpBody all call new Gson().toJson or fromJson. JsonUtil should match them, so the project uses one JSON library under one set of names.

I'm treating k_2 as Gson, g and h as toJson, s_2.a as JsonNull.INSTANCE and y as JsonParseException. These mappings are probably right, given how the sibling classes now use Gson, but I should still confirm them. The null case should keep producing the JSON literal null. The catch should keep returning null, and the comment should name the real exception. A test should check that toJson(null) returns "null", that a simple map serialises as before, and that the public static gson field is now typed as Gson, since callers that read that field may need updating.